The activities and the SelectMusicTest still cast every findViewById result by hand, for example (TextView), (RecyclerView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the casts gone from the music selection screen, the online preset screen, the file browser and the SelectMusicTest test. Behaviour must not change, and the banner, the recycler lists and the click handlers must keep working as before.

Right now onCreate in Activity_select_music casts each view lookup explicitly: hpk to TextView, mRecyclerView to RecyclerView, and the browse_file and onlibe_file icons to ImageView. It also casts the adView lookup to RelativeLayout before passing it to Home_banner.SmallBannerAdmob. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. Removing them is a mechanical cleanup and doesn't change runtime behaviour. The casts are not checked any more strictly than the inferred type, so a wrong layout id would still fail the same way at the point of use. The one case that needs care is an argument rather than an assignment. When findViewById(R.id.adView) is passed straight into SmallBannerAdmob, the type is inferred from that method's parameter, which is probably RelativeLayout or a supertype. I should confirm it compiles before dropping that cast.

The same cleanup belongs in Activity_online_preset (the banner call, mRecyclerView and ad_card_view), in Activity_file_browser (list_files), and in SelectMusicTest. In the test, the lookup on start() goes directly into shownNames, so inference again depends on that helper's parameter type. I'm not going to add a new test. The existing SelectMusicTest still checks that the recycler shows "My Mix.mp3", and it should keep passing unchanged, which is the real check that nothing moved.